The welcome2 activity only records GPS position as a "lat,lng" string, yet it still depends on the Google Maps model library for a coordinate object that nothing reads. That dependency should go, so the activity builds and runs without Play Services maps.

In onLocationChanged, the code reads latitude and longitude from the Location and builds a LatLng named ltLng. It then formats lat1 as a comma-joined string and passes that to myDbHelper.gpsinsert together with userid and a formatted timestamp. Nothing reads ltLng after it is built. Its only effect is to make the file import com.google.android.gms.maps.model.LatLng. I could wrap the coordinates in some other holder, but the string plus the database insert already covers everything the method does. The cleanest fix is to drop both the unused local and the import.

Behaviour stays the same. Each location update still stores the same string and timestamp. I should still search the rest of the project for other Maps classes before removing the library from the build config. A test would feed a Location to onLocationChanged and check that gpsinsert gets the same "lat,lng" string and date format as before.